In the recorder album, when several clips are downloaded in one go from the download dialog, the rows do not reliably show their "downloaded" label as soon as the dialog closes. Every clip that finished downloading should show its mark right then, and a clip that was cancelled before its turn should stay unmarked. Cancelling everything later should leave those marks as they are. Without this, users cannot tell which clips are already on the phone and may download them again. The album test should pin this down directly after the batch, not only at the very end.

Today the album test works through a sequence of steps. Sharing a clip that is not yet downloaded downloads row 2 and opens VideoEditActivity on the local copy. Selecting all then downloads row 0 (row 2 is skipped because it is already local) and cancels row 1 before its turn. A cancel-all on row 1 follows. The test checks download marks only once, at the end, with an inline loop over `tv_download_status` that expects VISIBLE, GONE, VISIBLE. So nothing checks what the rows look like right after the batch dialog closes. A row that only gets its mark from some later refresh would still pass.

I want an assertion immediately after `assertFalse(dialog.isShowing())` for the batch. For that, I am moving the marks loop into a small static helper. It takes the fragment and the expected visibility for each row, and reports the failing row by number. I can then call it after the batch and again after the cancel-all, without copying the loop. Passing varargs keeps each call a single line that reads as the expected state of the grid.

I am also changing which rows each step uses. Sharing now downloads row 0, the batch downloads row 1 and cancels row 2, and cancel-all targets row 2. After the batch, the expected marks are VISIBLE, VISIBLE, GONE. This checks two things at once. The clip downloaded earlier by sharing keeps its mark. The clip the batch fetched gains its mark in the middle of the grid, next to the cancelled one, rather than at an end. The cancel-all step must leave row 2's file absent and the marks unchanged.

Edge cases to hold: the already-downloaded clip is left out of the batch, and the dialog's count still ends with "(1/1)". Cancelling must leave no partial file behind. No editor is started after a plain download. Whether the album or adapter code itself has to notify rows when the dialog finishes still needs a look, since the new mid-sequence check will probably expose a missing refresh there.